Image requests in the home TopItem and the other image spots (buy popup, template header card, chat item list, product link preloading) build Coil requests by assigning `data` as a property on an imported `Builder`. That is not Coil's builder API, so these call sites probably fail to compile or misuse the builder. The wanted outcome is that every request is built through Coil's builder the way its API intends, so images load as before.

In TopItem the code imports `coil.request.ImageRequest.Builder` directly and sets `data = item.image` inside an `apply` block, then sets `placeholder` and `error` with function calls. Coil's `ImageRequest.Builder` exposes `data(...)` as a builder method, not a writable property, so the assignment form is the likely problem. Mixing the property-style `data` with method-style `placeholder` and `error` in the same block also points that way. I'll import `ImageRequest` itself, write `ImageRequest.Builder(LocalContext.current)` so the type reads clearly, and call `data(item.image)`.

The same pattern appears in several other places, and each gets the same treatment: `buyPopImageContent`, `HeaderBoxCardContent`, `ItemsIndexedContent` (which keeps `item.image ?: item.video`), and `ProductLinkAction` (where `data` gets a non-null `product?.popImage` inside the non-empty guard). Placeholder, error and content scale stay as they are. For a test, a build that compiles all these files is the main check. It is also worth asserting that a built request's `data` equals the item's image, and in the chat list that it falls back to the video when the image is null.